The Sequrinet add-connection test only confirms that the device received a PLAY request once live view opens. That does not show the viewer went through the relay or that any video reached the screen. The test should prove both.

Right now the test opens `LiveViewActivity` and waits on `Cloud.await` until `dev.requests("PLAY")` is non-empty. That only proves an RTSP request reached the stub device. It would pass if the viewer connected some other way, and it would pass if the session set up but no frame ever decoded. This scenario is probably meant to exercise the relayed route, so I want the test to check what the user actually experiences. The app should show its relay info message as a toast, and the decoder should produce frames.

I'll read the `R.string.infomsgrelay` text from the list activity before the lambda. Then I'll await until `ShadowToast.getTextOfLatestToast()` equals it. Because `await` polls, the check only needs the relay toast to be the latest one at some point. After that I'll await a non-empty `view.get().mDecoder.output_queue_bmdata`. I still need to confirm that field is reachable from the test's package. The test needs the `ShadowToast` import. The teardown stays as it is.